The generated serializer for ApiEnvelope opens its structure through the bare `a(...)` calls on Decoder and Encoder. Serialization should instead open the structure through kotlinx's `beginStructure` and wrap the result in the composite helper. The other model serializers that change with it need the same treatment, so they stay consistent and keep compiling.

In `deserialize`, the code gets its `o4.a_2` composite straight from `decoder.a(serialDescriptor)`. In `serialize`, it gets its `r4.p_2` output from `encoder.a(serialDescriptor)`. Those single-letter entry points are unclear. The direction I'm moving in is the standard kotlinx API, as the neighbouring class shows: it switches to importing `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.*`. So I'll call `decoder.beginStructure(...)` and `encoder.beginStructure(...)` and wrap what they return in `new o4.a_2(...)` and `new r4.p_2(...)`. The rest of the code can keep talking to the same wrapper types. Only the acquisition point changes, so element indices, the unconditional write of `data`, and the `y(serialDescriptor)` call that follows stay as they are.

The same edit applies to AckComando, SyncResultado, SyncAck, CodigoGenerado, Comando, VersionActiva and ContenidoItem. I still need to check that `o4.a_2` and `r4.p_2` actually have constructors taking the composite types. A round-trip test should pin this down: encode and decode an ApiEnvelope with a generic `data` payload, and check that the value survives unchanged.